The place-selection list holder still calls its row-label TextView `departmentRowCounter`, a name carried over from the department selector. That is misleading for anyone reading or changing the place list. Rename it to reflect places, keeping the labels and binding behaviour the same.

SelectPlaceHolder binds the view with id rowCounter to a field named departmentRowCounter. In bind it sets that field's text to GGUtil.getCharForNumber(places.getId()) followed by a dot. The name is a leftover from the department variant. The view id selectTheDepartmentContainer has the same leftover naming, but it lives in the layout, and renaming it would spread into XML. So I limit this to the Java field and rename it placeRowCounter.

The field is bound through a @BindView annotation, and SelectPlaceHolder_ViewBinding assigns and clears it by name. That class's comment notes its field types must stay in step with the holder. I therefore update both places in that class. These are the findRequiredViewAsType assignment with its "field 'placeRowCounter'" message, and the nulling in unbind. Other references to the old name in subclasses or elsewhere in the project probably do not exist, but I still need to search for them. A test should confirm that the holder binds and shows the id-derived letter label unchanged.